The static-config response handler still reaches its reporting helpers through awkward Kotlin-interop access paths: an instance singleton for URL error reports and a companion accessor for the ad-info report. These paths need to be brought in line with how those utilities are now meant to be called. A parse failure of getstaticconfig must still be reported against the request URL, and the ad-info report must still run every time.

Today, when parsing the getstaticconfig response throws JsonSyntaxException, the handler logs it, calls UrlUtils.instance.reportError with the loader's mUrl and the exception text, and raises a warning. The finally block always calls ActivationReporter.uploadActivation, then ReportAdInfoUtils.companion.report, then the NBS instrumentation hook. The way these helpers are exposed to Java is changing. The same kind of cleanup runs through other callers, where generated-looking helper calls are replaced by direct ones such as HybridResponse.success and sharedGson. So I switch this file to UrlUtils.Companion.reportParseFail and the static ReportAdInfoUtils.reportAdInfo. The new name makes clear that this is a parse failure.

Nothing about the control flow moves. The finally block keeps its order. The generic Exception branch and the isSuccess return stay as they are. I still need to confirm that reportParseFail takes (url, message) and reports the same thing reportError did, and that reportAdInfo is a true static, not a companion member. A test should pin down that malformed JSON triggers exactly one parse-fail report carrying mUrl, and that the ad-info report runs on both the success path and the throwing path.